StrikeBox no longer matches the rest of the box-layout code. The base class and its siblings (Table, Enclose, RowGroup, CarriesBox) have moved to a renamed parameter and layout API, and the alignment, operator and strike types now live in different holders. StrikeBox still overrides the old method names, refers to the old enum owners, and reads text size and padding from the old per-node style fields. It needs to line up with the shared API again. Without that it will not compile, or its overrides will silently stop being called, and struck-out elements will lose their text and padding settings.

Right now StrikeBox stores its alignment as StackBox.HorizontalAlign and takes that type in layout(List, float, ...). It overrides applyTextParams and computeLayout, forwarding each to super and to the wrapped element when one is present. During layout it sets the paint text size from style.textSize, pads the bounds with style.padding, and reads each strike as a CarryAttributes.Strike when it draws. Table and Enclose now override applyParams and layout(LayoutMetrics, BoxNode) and read state.maxSize and state.bold. Alignment comes from AtomOptions and strikes come from StyleAttributes. So StrikeBox is the one left behind, and any @Override on the old names will fail.

I'll make the same mechanical rename those siblings use instead of adding bridging methods to BoxNode. Keeping both names would leave two entry points for the same pass. Concretely, applyTextParams becomes applyParams, computeLayout becomes layout, and the super and element calls change to match. The alignment field and parameter move to AtomOptions.HorizontalAlign, and the strike cast moves to StyleAttributes.Strike. The text size now comes from state.maxSize. For padding I'm following Enclose exactly and passing state.bold to padBounds. That name is unclear for a padding value, so its type and meaning still need a look in the base class. The existing behaviour stays the same: padding applies whether or not there is an element, and the column method still uses only the first width in the list.

StrikeBox will now have two overloads called layout, one taking (List, float, align) and one taking (LayoutMetrics, BoxNode). RowGroup and CarriesBox call their column-width method arrange, so I still need to check which name the shared interface expects for that column method in StrikeBox. Other callers of applyTextParams, computeLayout, StackBox's enums and CarryAttributes.Strike probably need the same update too.

A test should lay out a StrikeBox both with and without an element. It should check three things. First, the paint text size equals state.maxSize. Second, the bounds are padded in both cases. Third, applyParams reaches the wrapped element. The test should also draw each strike kind so the StyleAttributes.Strike cast and switch still resolve.